The biome classes are full of casts that do nothing. Each tree setup wraps the log and leaves lookups in a cast to Block, and each spawn entry wraps the mod's entity lookup in a raw EntityType cast. The raw casts bring unchecked and raw-type warnings, and the imports kept only for these casts clutter the files. Please clean this up across the biome classes so they read plainly and compile without these warnings. Tree shapes, blocks, spawn weights and group sizes must not change. The Regobble Grove biome has three ambient spawns of exactly 4 each.

In RegobbleGroveBiome the tree feature takes the default states of RiftModBlocks.REGOBBLE_LOG and REGOBBLE_LEAVES, and each lookup is wrapped in a Block cast before m_49966_ is called. The spawn settings add three AMBIENT SpawnerData entries for DESUGAN, HAUNT and SOUL_SENTRY, each weight 10 with group size 4 to 4. Each entity lookup is cast to raw EntityType. Nothing else in the file needs the Block or EntityType imports. They exist only for these casts.

The casts are redundant as long as the registry holders are typed. I expect the block holders yield Block or a subtype, and the entity holders yield a parameterised EntityType. I still need to check the declarations in RiftModBlocks and RiftModEntities. A raw EntityType cast also throws away the generic parameter. That is where the raw-type and unchecked warnings come from, because SpawnerData expects an EntityType of some wildcard type. Without the cast, the compiler can infer that type directly.

I could leave the casts in and suppress the warnings, or narrow each cast to a wildcard EntityType. Both keep noise that serves nothing. Calling get() and then m_49966_ directly is shorter and carries the type the registry already declares. If someone later changes a holder to a type that doesn't fit, the compiler reports it where it is used. A cast would hide that until runtime.

Imports are the main edge case. In RegobbleGroveBiome both Block and EntityType become unused, so both go. That is not true everywhere. PulsationForestBiome and TinkoForestBiome still add a vanilla spawn through EntityType.f_217015_, so their EntityType import must stay and only Block goes. SlabstoneTrunksBiome drops both, since its only vanilla block is referenced through Blocks, and Blocks stays in use in every file. I must not mangle the long m_204201_ and m_206509_ chains. The nested parentheses around each provider call change, and TreeConfigurationBuilder has to keep the same argument order. The placement names such as "rift:tree_regobble_grove" stay exactly as they are. The existing comments about weights and group sizes stay, since the numbers do not change.

The same cleanup applies to every biome class that follows this pattern, including those with other trunk and foliage placers. I'll go through each one and decide the imports file by file rather than in bulk. If any registry field turns out to be declared raw or with a wide wildcard, removing the cast could break compilation there. In that case the fix belongs in the field declaration, not back in the cast.

For checking, the module should compile with no unused-import or raw-type warnings from these classes. Beyond that, a test should build the biome and confirm the behaviour is unchanged. For Regobble Grove, the AMBIENT list should hold DESUGAN, HAUNT and SOUL_SENTRY, each at weight 10 with min and max of 4. The tree should still use the Regobble log and leaves default states with GiantTrunkPlacer(7, 2, 14). Precipitation should stay RAIN, with 0.6F and 0.5F passed to m_47609_ and m_47611_. Similar checks on the other biomes would catch an accidental change to any entry.